The click listener for story items keeps its adapter in a field vaguely named "owner", and each case of onClick copies it into a local called "adapter". The indirection adds noise and hides what the reference is. The field should simply say what it holds, with behaviour unchanged.

Right now StoryClickListener stores the StoryListAdapter in a public final field called owner. Both the case 0 branch and the default branch of onClick start by declaring a local StoryListAdapter adapter = owner, and then work through that local, for example ++adapter.tapCount. Renaming the field and the constructor parameter to adapter lets me drop those redundant locals. The body then reads the field directly, and the rest of each branch compiles without edits. I prefer this to keeping owner and reaching through it everywhere, since "adapter" describes the type and role, and the existing branch code already uses that name.

The same pattern appears in AdDismissCallback, SearchClickListener and CategoryTabListener, so I rename those in the same pass. The fragment-holding listeners use "fragment" instead. External readers of the field, such as DelayedAction reading owner through SearchClickListener, need updating. Any other uses of StoryClickListener.owner probably need a look too. No behaviour changes, so compiling and a quick tap-through is enough.